Several lock-card types carry stray "2" suffixes or names that don't match the rest of the family, such as the popup copy state and the network-error result. These should get consistent, descriptive names so the lock/unlock card code reads clearly and is easier to maintain.

Right now `LockCardPopupMapper2.mapLockCardPopup` returns `LockCardPopupState.LockCardPopupCopy2` and builds one from title, description, cta and cancelCta. The trailing "2" says nothing about what the type is. The result side has the same problem: the repository builds, and the three card-state consumers match on, `LockCardResult.ServerError` and `LockCardResult.NetworkError2`. I'm renaming the popup state to `LockCardPopupCopy` and the error results to `LockCardServerError` and `LockCardNetworkError`. The repository also stops passing named arguments and calls the constructors positionally.

This is a pure rename, so the mapping logic doesn't change. The empty-string fallback for a missing title and the parsing of the description as marked-up copy both stay as they are. The sealed classes themselves are declared elsewhere and need updating. I should also search for every other `when` over `LockCardResult` and every other use of the popup state, so exhaustiveness still holds and nothing refers to the old names. One open question is whether the mapper class keeps its own "2" suffix; I still need to check that. Existing mapper and consumer tests only need their references updated.